The translation singleton and the generated resource-ID holders are currently spread across several packages under different names. In LocaleListActivity, Localization comes from app.shared.core.chart, and the layout and view IDs come from app.core. Other screens get the same things from app.core.common.utils or app.resources2. The locale picker should use the single consolidated translation manager and the shared resource package, like the rest of the app. Then there is one source for locale data, and screens cannot drift apart when translations load.

LocaleListActivity currently imports LayoutResources and ViewIds from app.core and Localization from app.shared.core.chart. It calls Localization.getInstance() in four places. In onCreate it calls ensureLoaded(getApplicationContext()) and then getLocaleInfos() to fill localeList. In onComplete, after ensureLocales, it reads getLocaleInfos() again, hides the progress bar, calls ensureLoaded once more and sets a new LocaleAdapter on the list view. The layout is set through LayoutResources.activity_locale_list. The views come from ViewIds.locale_list and ViewIds.locale_list_progress_bar.

The project is moving to one translation class, app.chart.TranslationManager, and to one resource package, app.resources, which holds LayoutRes and ViewIds. LayoutContainer and the dashboard chart classes are switching to these at the same time. The activity should point at the same singleton. If it kept the old Localization, there could be two instances with their own loaded state, and the locale list shown here could differ from what the rest of the app translates with. I am only swapping the imports and call sites; the method names stay the same (getInstance, ensureLoaded, getLocaleInfos). I am not adding any wrapper or alias for the old name, because that would keep the split alive.

Before building I still need to check a few things. TranslationManager should expose getLocaleInfos with the same return type that localeList expects. LayoutRes should define activity_locale_list, and app.resources.ViewIds should define both list IDs. A test should open the activity and check two things: the list shows the locales from TranslationManager, and after onComplete the progress bar is gone and the adapter reflects the refreshed list. The test should also check that a key_chosen_locale extra still overrides the stored preference.